The sports detail screen has an athletes entry on its info tab, but nothing in our tests covers it. That flow matters to users: tapping the athlete count should open a list of that sport's athletes, and tapping a name should open that athlete's detail page. A regression in either step can slip through unnoticed today. I want a test that opens the judo ("JU") sports detail and taps the athletes count. It should check that the list shows the expected names in order, then tap one of them and confirm that it opens the right athlete detail with the right athlete code.

The existing tests in SportsDetailFragmentTest drive a SubActivity through DetailScreens helpers. They start the environment, open a sub-menu screen with extras, wait for text to appear under a view id, and compare collected words. That covers the schedule side, including the "No events on this day." empty state. Nothing exercises the info tab's athletes entry yet, which is a two-hop navigation. I am adding coverage, not fixing a bug.

The flow leaves the first activity. Tapping R.id.sports_detail_info_athletes_count probably starts a new SubActivity through an Intent, not a fragment swap. So I capture it with shadowOf(activity).getNextStartedActivity() and build it with Robolectric.buildActivity(...).setup(). This brings in the Robolectric and Shadows.shadowOf imports. Then I await the R.id.sports_tv_item_name rows and assert the full list, "[ONO Shohei, SILVA Rafael, WANG Yi]", which pins both the filtering to the sport and the ordering. The data comes from whatever fixtures DetailScreens.start sets up. I still need to confirm the judo fixtures really yield these three names and that SILVA Rafael has code 1000008.

For the second hop I need to tap one specific row. The existing collect helper only gathers texts, not views. A plain findViewById would return the first match, which may be a hidden or recycled view. So I add a small recursive finder, shown, that matches by id, isShown(), and exact text through contentEquals. It returns null when nothing matches, so a missing row fails loudly at tap time instead of passing silently.

The final assertions read the next started intent from the athletes activity. The fragmentName extra must equal SubMenuConsts.ATHLETES_DETAIL, and the athletecode extra must be "1000008". These are the two extras the routing depends on, so pinning them catches a wrong destination or a wrong athlete lookup.